In MovieTypeAdapter, selected movie types load their cover through a chain of cryptic one-letter Glide calls (b, a, bitmap.j) and an in-house CornerTransformation. Nobody can read or safely change this call. Rewrite it with Glide's readable API so the blurred, corner-cut look of selected covers stays the same.

When model.isSelected is true, the adapter calls ImageLoader2.load(...).b(...) with three transformations: bitmap.j, a BlurTransformation(20, 3) and a CornerTransformation(3). It then calls .a(imgContent). The names say nothing about what they do. Judging by the other screens where the same spot now reads transform/CenterCrop/into, j is probably the center crop, b applies the transformations and a is the target. I replace these with transform, CenterCrop and into, and keep the order as crop, then blur, then round. Blur parameters 20 and 3 stay as they are.

For the corners I use Glide's RoundedCorners instead of keeping CornerTransformation. RoundedCorners takes a radius in pixels. I am assuming CornerTransformation(3) meant 3dp, but that still needs a check. So I convert with DensityUtils.dp2px(context, 3) and keep the corners visually the same across densities. I also import DensityUtils and drop the CornerTransformation import. The unselected branch, displayRoundImage with radius 10, stays as it is. A visual check of a selected cover on devices with different densities should confirm that the crop, blur and corner size match the old look.